This status list fragment is out of step with the shared code it builds on. The base list fragment, the screen and density helpers, the share-info callback and the item-type linker now use different method names, so the fragment's overrides and helper calls no longer line up and it stops building. The fragment should follow the current names so it compiles again. It should behave exactly as before: the same binders per status type, 6dp row gaps, a paged list in mode 2, the same WeChat and Moments sharing, and the same popup offset.

The fragment overrides several hooks and calls several helpers whose names have moved on elsewhere. The anonymous type-mapping class chooses a binder class for each StatusBean in a method called a. That name is unclear and no longer matches the linker it implements, whose method is now index. The base class hooks getListMode and isLoadMoreEnabled are now getListModel and isPaged. The pixel helpers on ScreenUtils2 and DensityUtils are now dp2px, not dpToPx. The share callback implemented inline for WeChat and Moments now declares onSuccess and onFailure, not onShareInfoLoaded and onShareInfoFailed.

I'm keeping the fix to renames at the call and override sites and leaving the logic alone. The type switch still sends types 1–5 to dedicated binders and everything else, including 0, to StatusBinder2. getListModel still returns 2 and isPaged still returns true. The decoration is still 6dp with a transparent colour and still needs an attached activity. The popup still sits -20dp from centre. The share calls still pass 1 and 2 as their third argument for Wechat and WechatMoments. I won't add adapter shims or keep the old names alongside the new ones, because two names for the same hook would make it unclear which one the base class calls.

Every renamed override carries @Override, so a missed or misspelled name fails the build. It does not quietly become an unused method that leaves the base class default in effect. That matters most for isPaged and getListModel: if one of them were missed without the annotation, paging or the list mode could silently fall back to the base default. The empty failure handlers stay empty, as before. Other screens, such as StoryMediaDetailActivity, ReleaseStatusActivity, CompleteTagFragment and NewOccupyGuideActivity, need the same renames. Any remaining callers of the old helper names elsewhere in the project still need a look.

A test should confirm that the fragment builds and still reports list model 2 with paging on, and that the linker returns StatusBinder2 for type 0 and for an out-of-range type. It should also check that choosing WeChat or Moments leads to shareToPlatform with the matching platform name once share info arrives.